In SaveMenuScreen, the key press and release handlers pass a keycode to empty hook methods whose names and parameter talk about frame start and frame end. The hooks actually receive pressed and released keys, so the names mislead anyone overriding or reading them. Rename the hooks to match what they do.

Right now handleKeyPress(int keycode) calls onFrameStart(keycode), and handleKeyRelease calls onFrameEnd(keycode). Both are empty no-op methods that take a parameter named frame. Nothing about them relates to frames. They are simply hooks for a pressed or released key. That naming is a trap, because the class also has a real per-frame logic method (the "one frame of logic" Javadoc below) and tick(). Someone could easily think these hooks fire around that frame. I'll rename them to handlePressedKey(int key) and handleReleasedKey(int key), which mirrors the handleKeyPress/handleKeyRelease callers.

The behaviour doesn't change because the bodies stay empty. The risk is with subclasses or other callers that override or invoke onFrameStart/onFrameEnd. A rename would silently detach an override that has no @Override annotation. I still need to search the project for those names. Since the calls are the same, no new behavioural test is needed. At most I'd check that a subclass override of the new names receives the keycode on press and release.